The organization search click listener still calls the fragment transaction through opaque single-letter methods (e, b, f), and it reads each organization through accessors (getName, getCode) that no longer match the organization model. It should use the readable FragmentTransaction API and the model's current accessors, so the code reads plainly and compiles against the current types.

Today the listener loops over the fragment's organizations and builds a StringPair from each one's getName and getCode. It then opens the search fragment over transactionActivityFragmentContainer by calling e, b and f on a FragmentTransaction. From their arguments and order, those calls add the transaction to the back stack under the search fragment's tag, add the fragment to the container, and commit. Other places that open the same search fragment, such as the package field touch listener and the electricity input fragment, are being moved to addToBackStack, add and commit. This spot should match them, so I use those names and keep the same order and arguments. On the model side, the pair should come from getCounterName and getMerchantCode. I'm assuming these return the same display name and code the old getters did, and I still need to check that against the organization class.

I keep the loop, the surrounding try/catch, and the point where SearchItemSelectListener is wired after commit. Any test should check two things: the pairs list holds counter name and merchant code in that order, and tapping pushes exactly one back-stack entry for the search fragment, so pressing back returns to the form.